The phone/email login screen still calls the old network-check utility to decide whether to show the "network disconnected" alert. The rest of the project now uses a consolidated libtools helper for data-network checks, so this screen should use it too. That keeps it compiling and consistent.

In ZmPhoneEmailLoginFragment, the login path first runs its input checks. It then asks NetworkUtil.hasDataNetwork with the global context from mainService. If that returns false, it loads zm_alert_network_disconnected and returns early when there is no context. Other screens, such as the PBX block dialog, the integrated phone fragment and the emergency location fragment, now call hasDataNetwork and getNetworkType on AudioTypeUtils in us.zoom.libtools.utils. This fragment still imports NetworkUtil, so it is out of step with them and probably stops compiling once the old class goes away.

The name AudioTypeUtils is unclear for a network helper. Still, it is the class the other call sites now use, so I point this import and call at it rather than keep a local wrapper. The call keeps the same argument, and the comment about input checks running before the network check stays valid. I still need to check that AudioTypeUtils.hasDataNetwork takes a Context and has the same meaning. A test should pin that a login attempt with valid input but no data network shows the disconnected alert, and that empty fields still report their own error first.